The phone-side test suite leaves two behaviours unchecked. First, nobody confirms that a fresh USB accessory attach, arriving while a link is already open, replaces that link instead of keeping the old stream. Second, the mirror test never confirms what the activity hands to the mirroring service when capture starts: the permission result code, the projection data and the TV name. A regression in either would go unnoticed. Tighten the tests so both are pinned down. Also drop the unused bookkeeping of every packet read, which only adds noise to the test class.

Today the test's service pump pulls each intent from `nextStartedService` and either builds `MirrorService` with it or feeds it via `withIntent`, then calls `startCommand`. The intents themselves are thrown away, so `p3p4p6StartMirrorStop` can only judge the start from packets on the link: a `MIRROR_START` text packet and the first two type-2 packets. There is also a `seen` list that `packets()` appends to, but nothing reads it, so it can go. In its place I keep one `started` intent. I record an intent only when its action is null. I'm inferring that the plain start intent carries no action while stop and other commands do, and that needs checking against `MirrorService`'s callers. In the mirror test I then assert the extras `code` is -1 (RESULT_OK), that `data` is present, and that `tv_name` is "Living Room TV". Because `started` becomes a property, I give the local list of packets a new name; `first` reads fine.

For the reattach case, the test already connects and then closes `DebugLogger.output` to provoke the lost-link message. Before that close, I grab the current output. I deliver `UsbManager.ACTION_USB_ACCESSORY_ATTACHED` through `phone.newIntent`, let 300 ms pass, and assert that the output is non-null and is not the same object as before. Reference inequality is the right check. Equality could be satisfied by a stream that merely wraps the same descriptor, whereas a new instance shows the old link really was dropped and reopened.

The remaining steps (close the output, log "x", wait 500 ms, expect the lost message) then run against the new stream. That also covers a failed write happening after a reattach, not only on the first link. I'm not changing production code here. If the identity assertion fails, that points to a real gap in how the activity handles a repeated attach intent.